The gift card service's answer only exposes its raw JSON, so callers must dig out the amount, the payment and the message by hand. They want typed accessors for those fields, so a response reads the same way as the other v3 payment values.

Today `n` parses the body into a private JSONObject and exposes only `d()`, which returns that object. Every caller has to know the key names "amount", "payment" and "message" and handle nulls itself. The sibling classes `t`, `o` and the merchant types are moving onto the shared JsonFields base, so `n` should do the same. That gives it `d()` through the base class, plus `lng`, `str` and `obj` for reading fields.

I keep the String constructor because callers build `n` from response text. It can't catch inside a `super(...)` call, so parsing moves into a static helper that still wraps JSONException in IllegalArgumentException. I'm also adding a no-arg constructor and a JSONObject constructor to match the other types. `a()` returns the amount, `b()` wraps "payment" in a `t` or returns null when it is absent, and `e()` returns the message. A test should cover malformed text raising IllegalArgumentException, missing or JSON-null fields coming back as null, and the payment's fields reading through `t`.